The home activity and the tasks around it still refer to the update-menu and control-menu screens by the unclear class names DownloadFragmentA and SettingsPageA. Comments, log tags and other code already call them the update menu and the control menu, so a reader has to map one name onto the other by hand. The screens should be known by names that say what they are, used the same way everywhere, with no change in behaviour.

Right now Activity_Home keeps an updateFragment field of type DownloadFragmentA and a settingsFragment field of type SettingsPageA, and creates both in its setup code next to the other fragments. Other code casts a loosely typed host to these classes by number. DispatchTask casts to SettingsPageA in case 1 and to DownloadFragmentA in case 3. UpdateAsyncTask does the same, and CommandTask's applySeekBars casts its host to SettingsPageA. The UpdateAsyncTask doc comment already says ControlMenuFragment for version 0, and its log tag is Fragment_UpdateMenu, so the two naming schemes clash. I am renaming the classes to ControlMenuFragment and UpdateMenuFragment instead of only adding comments, because the casts are chosen by number and a meaningful type name is the one clear hint of which host each case expects.

The rename has to reach every use. That means the imports and fields here, the casts and local variable names in DispatchTask, UpdateAsyncTask (including showSdCardError) and CommandTask, and the doc comments that list host kinds. I keep the field names updateFragment and settingsFragment so that callers of the activity do not change. The class files themselves and any layout or manifest references still need a look. Nothing should behave differently. The int codes, label indexes and dialogs all stay as they are. A build that compiles is the main check. A test could also confirm that onCreate attaches an UpdateMenuFragment and a ControlMenuFragment, and that a CommandTask of kind 0 given a ControlMenuFragment host fills the seek bars without a ClassCastException.